Screen-view tracking in the customer app goes through several different Analytics classes in different packages, and each is called via trackScreen. Every screen should report its page view through one shared analytics entry point with a single method name. That keeps tracking consistent and easier to maintain.

Right now EditNotesFragment imports Analytics from app.common.analytics and calls Analytics.trackScreen("mirotra.customer.common.note") in onViewCreated. Several of the other fragments pull in a different copy. PartySizeFragment and ThirdPartyPointsFragment use app.constants, AuthWebFragment uses app.shared.android.base.util.analytics, and StoreListFilterFragment uses app.customer.client.core.util.analytics. Because of that scatter, which implementation actually records a page view depends on which class a fragment happened to import. I want every fragment to import app.analytics.Analytics and call logPageStart with the same screen string it uses today. The call stays where it is, in onViewCreated here, and in onCreate for AddPromoCodeFragment.

I'm deliberately not adding a trackScreen alias to the new class. An alias would keep the old name alive, while a straight rename lets the compiler catch every caller I miss. That matters because this touches many fragments, including files beyond the ones listed here. The screen identifiers must not change. A test or manual check should confirm that opening the notes screen logs "mirotra.customer.common.note" through logPageStart exactly once. Once the last import is gone, the old Analytics classes probably need a look to see whether they can be removed.